The EJB pool JMX helper thread can leave its caller waiting forever. When connecting or looking up the MBean fails, the thread returns early and never reports that it has finished. Callers that poll for completion should see the thread as finished on every exit path, including failures, so they can show the collected error output.

The helper extends Thread and exposes a public boolean `done`, which the caller, probably a JSP, polls to learn when the output lists are ready. In the two early-return branches, one inside the try block and one inside the `catch (Exception e)`, the code adds an empty ArrayList and `debugArrayList` to `outputArrayList` and then returns without setting `done`. A failure therefore looks like a thread that is still running. There is a second problem: `done` is not volatile. It is written by this thread and read by another, so even where it is set, the reader may never see the change.

I make the field volatile and set `done = true` right before each of those returns, after the output lists are filled. That order matters, because the caller must not read `outputArrayList` before it is complete. I could instead have the caller use `Thread.isAlive()` or join, but that means changing callers, and the polling contract is what they already use. A try/finally would cover every path, but it could set `done` before the lists are filled on some paths, so explicit sets keep the order clear. The later, normal path still needs a check to confirm it sets `done`. A test should force the connection to fail and assert that `done` becomes true and that the output holds the debug list.